Bundle header lookups across the OSGi integration still cast values to String, even though the headers dictionary already returns typed String values. The redundant casts clutter the code and trigger compiler warnings. Remove them everywhere headers are read, and keep the behaviour unchanged.

In JxActivator.start, the registry key mkey is built by passing the symbolic name, a dot and the version to StrUtil.contact as a String array. Both header values are cast explicitly with (String). The same pattern shows up wherever getHeaders().get(...) is read: in the listener, in the actions, and in the dashboard plugin. The headers map is already typed to return String, so each cast is a no-op. That is shown by the unchanged line just below, where headers.get("Export-Service") is assigned to a String with no cast. I drop the casts so that the array elements come straight from headers.get.

Behaviour does not change. A missing header still yields null in the array, exactly as before. The key format also stays the same, so stop still removes the same entry. In the listener, the Object-plus-cast pair collapses into a single String variable with the same null check. While in this area I also tidy the raw Map.Entry use in Languages. Compilation passing is the real check. A start/stop test on a known symbolic name and version should keep producing "my.app.1.0.0".